The push-notification preference toggle is tested twice. One account-screen test opens the notifications screen directly and flips the first row. A menu test reaches the same screen through the More frame and checks every row. The two overlap, and the account-screen one relies on the first row always being the trip-summaries row. I want a single test of the notification settings: one that reaches the screen the way a signed-in user does, through the More tab from home, and checks that each row shows its own state and that a tap saves that row's setting.

Today `toggledPushPreferenceIsSaved` in the account-screens test signs in against `StartTest.backend` and opens the "notifications" frame directly. It takes the `enableSwitch` of the list's first child, relying on a comment that this is the trips row, and waits for it to be checked. It clicks the switch and then reads the preferences back through a `NotificationDataDelegate` built with `CachingStrategy.NetworkOnly` and the `NotificationService`. It asserts that `getPostTripSummary` is now false and `getWeeklySummary` is still true. The menu test's `notificationRowsShowTheirOwnSettingAndATapSavesIt` covers the same screen more broadly, but it starts from `openFrame("more")`, so it never goes through the real sign-in and tab navigation.

I'll delete the account-screen test instead of keeping both. Its dependence on row position is brittle, and the menu test already checks each row by its own title. Then I'll change the menu test to sign in to home and open the "More" tab with `ClientAppTest`, so that one test covers the real navigation path. The menu test probably needs the shared backend from another package, so `StartTest.backend` becomes public. I still need to check where that access actually happens.

Removing the test leaves `CompoundButton`, `NotificationDataDelegate`, `NotificationService`, `CachingStrategy`, `NetworkClient` and the static `assertFalse` unused, so those imports go. `Session` stays because the file still imports it. The removed test also confirmed that an untouched setting, the weekly summary, keeps its value after another row is toggled. I should make sure the menu test's "a tap saves its own setting" check covers that as well. It should also still read the saved values back from the backend, not only from the switch state.